The track-my-health screen tests open activities with Robolectric's full setup. That pushes an activity through start and resume even when it has already finished in onCreate, which Android never does, so the tests can exercise lifecycle paths that cannot happen in the app. These tests should open screens the way Android would.

In this test class the private open helper sets the intent's class, then calls Robolectric.buildActivity with setup() and idles the main looper for 500 ms. setup() drives create, start, postCreate, resume and visible without checking anything. A screen that calls finish() in onCreate, for example on a missing extra or a redirect, still gets onStart and onResume. On a device it would not, so a test could crash in onResume or pass on state the app never reaches. Another test class in the project already guards this by calling create() and going further only when the activity is not finishing.

That guard is becoming a shared openActivity helper, and other test classes are switching to it. Here I only swap the call inside open and import the helper. The idle afterwards stays the same. A finishing screen now comes back created but not resumed. Assertions that expected such a screen to be resumed need a look.